Channel writes to an APK need a clear locking contract. A second write to the same APK while one is running should be dropped rather than racing, a callback that throws must not leave the APK locked, and a write that cannot take its lock should report null.

ChannelService.write takes an APK, a channel string and a callback, and appears to guard the work with a lock file named after the APK with ".lock" appended. The path that matters is the one after the callback. If the lock is released only once the callback returns, a throwing callback probably leaves the stale lock behind and blocks every later write to that APK. If the lock file cannot be created, for example because the parent folder is missing, the callback is probably never called, so the caller waits forever. I need to check both cases in the service and make the lock release unconditional, so it runs even when the callback throws.

The service test should cover three things. First, two writes issued back to back on one APK give only "a", and nothing else arrives within 300 ms. Second, after a callback throws an IllegalStateException, the lock file is gone and a following write "d" succeeds. Third, a target in a missing folder makes the callback receive null.